The month/day reminder picker misbehaves in three ways. When the year is hidden and the user goes from February to a longer month, the day list stays capped at February's 29 days, so a date like March 31 cannot be picked. When the screen rotates, the dialog is rebuilt by the system and the chosen date is lost, or the dialog fails outright. When a latest allowed date is set, changing to any year throws away the chosen month and day. The wanted outcome: the day limit follows the current month, the choice survives rotation, and changing the year keeps the chosen month and day wherever they are still allowed.

In the month-change path, updateDate always sets the day picker's minimum from mCalendar. It only touches the maximum when the year picker is hidden and the month is February, where it sets 29. No other branch resets the maximum. So after February the cap of 29 stays in place for March, and the picker cannot wrap from 01 back to 31. The fix is to add an else branch that sets the maximum to mCalendar.getActualMaximum(DAY_OF_MONTH). February keeps its special 29 when there is no year to check for a leap year.

Rotation fails for a separate reason. onCreate depends on mCalendar already existing, and only newInstance gives it one. When the system recreates the fragment, it calls the no-arg constructor, so mCalendar is null and onSaveInstanceState stores nothing. I will rebuild the state in onCreate when mCalendar is null. It will read the year, month and day back from getArguments() through initialize(). For the listener it will use the activity if that activity implements OnMyDateSetListener, and null otherwise. I will also make onSaveInstanceState write the current YEAR, MONTH and DAY_OF_MONTH under the same ARG_ keys. The rest of onCreate can then pick up the user's latest choice from savedInstanceState, not the starting date. I still need to check that the later savedInstanceState handling actually reads those keys. The activity-as-listener fallback is the only listener that can be recovered. A caller that passed some other listener gets null after recreation, and I should check that the confirm handler tolerates a null listener.

The year-change listener with bDateSet has a plain logic error. Both branches force MONTH and DAY_OF_MONTH to iMaxMonth and iMaxDay. Picking any year, even one far below the maximum, therefore jumps the date to the max month and day. For a year other than iMaxYear, the month and day should stay untouched while the pickers' limits widen to 12 months and the actual day count. For iMaxYear, forcing the max date is too much as well. Clamping each field with Math.min against iMaxMonth and iMaxDay keeps an earlier choice and only pulls it in when it would go past the limit.

One edge case to keep in mind: the recreated fragment must not call getActivity() before the activity is attached. onCreate already uses it for the soft-input mode, so reading it once at the top is fine. Another: the arguments bundle has to hold the ARG_ keys for the fallback to work. Since the recreated fragment keeps the arguments newInstance gave it, I need to confirm that newInstance puts them there.

Tests should pin down each behaviour through the real screen. On the policy detail screen with the year hidden, set the day to 01 and the month to February, step the month to March, then step the day back once. Expect "03" and "31". Then recreate the activity and check that both pickers still show 03 and 31, and that confirming writes "03-31" into the push-date field. A second test builds the dialog directly with a start date of 2020-4-10 and a max date of 2024-5-15, steps the year down once, and confirms. It expects 2019 with month 4 and day 10 unchanged.